The generated Hilt base class for the login fragment depends on app helper classes whose names have nothing to do with Hilt: a card-event utility for its precondition check, a campaign utility for the fragment context flag, and a shortcut utility that supplies the default view-model factory under an app-specific return type. The base class should rely only on Hilt's and AndroidX's own APIs, so that view-model creation, the context flag and the re-attach check behave exactly as Hilt defines them. The other generated fragment bases in the authentication feature need the same treatment.

Right now `Hilt_LoginFragment` reaches into three unrelated app packages. `getDefaultViewModelProviderFactory` is declared to return `app.viewmodel2.ViewModelFactory` and delegates to `ShortcutUtils.createDebuggerPresenter`. `ensureComponentManager` sets `usesBaseContext` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` guards re-attachment with `CardEventProperties.checkState`. Judging by the names, these calls probably only wrap or mirror Hilt's behaviour, but I can't tell from here, and the return type probably doesn't line up with the AndroidX `Fragment` signature. That leaves the fragment's view-model wiring depending on code that has no reason to own it.

I'm pointing each call at its Hilt counterpart rather than patching those helpers. The factory override becomes `ViewModelProvider.Factory`, returned from `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check uses `dagger.hilt.internal.Preconditions.checkState`, written fully qualified. The imports change to match.

The arguments, the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. So does the rest of the logic. `componentManager` is still read into a local before `ensureComponentManager`, so a first attach always passes and a re-attach must come from the same activity. `usesBaseContext` is still computed only when the `i_2` wrapper is first created. What `i_2` is exactly is unclear, and I'm leaving it untouched.

The same three substitutions apply to the sibling bases: `Hilt_LoginBySocialFragment`, `Hilt_LogoutConfirmationBottomSheetFragment`, `Hilt_LoginLaverneFragment` and `Hilt_HostLoginSheetFragment`. Any other `Hilt_` fragment still importing these utilities needs a look.

A test should cover three things. First, a `by viewModels()` lookup on the fragment resolves through Hilt's factory. Second, re-attaching the same instance to a different activity throws with that exact message, while a first attach and a same-activity re-attach do not. Third, `usesBaseContext` follows Hilt's flag.